The splash-screen test only checks where the app ends up. It never looks at what the user sees while waiting: whether the progress bar is on screen, whether it advances, and whether the tip text changes with it. It also ignores whether MainActivity is told to show the link ad. I want the test to cover the waiting screen and that hand-off, so a broken splash cannot pass.

Right now the test accepts the privacy policy, jumps the main looper forward six seconds in one step, and then checks three things: MainActivity started, the "hms_extension_msg" extra carries {"page_open":"me"}, and the splash is finishing. Its comment says the tips bar fills in 5.5 s. Nothing checks the bar itself or R.id.tv_splash_tip, so the progress and the tip rotation could stop working and the test would still pass. The intent's "key_is_show_link_ad" flag is never read, although MainActivity probably depends on it after a splash with no ad.

I will split the wait into two parts. First I idle 2500 ms, which is a point inside the run. The bar adds 100 every 100 ms out of 5500, and there are three tips, so by then the progress should be above 1833, roughly a third of 5500. At that point I assert three things: R.id.splash_bar is shown, its progress has passed 1833, and the tip text equals whatnewstitle2. Using a lower bound rather than an exact value keeps the test from depending on exactly how many ticks run. Then I idle another 2600 ms, which takes the clock past the 5 s point where the wait for a splash ad ends. There I keep the existing intent checks and add that "key_is_show_link_ad" is true. I also need to import ProgressBar and TextView. I am reading the tip from the screen, as the user sees it, the same way the other tests are moving to check visibility before they tap.